The employee details screen has local variables with misspelled or meaningless names: `cundstaints`, `employendName`, `addresss`, `geboadue`, `drawable1` and `values2`. They make the background-image setup, the name and address formatting, and the vCard photo export harder to read and search. Maintainers who meet these names have to stop and work out what each one holds.

The names should say plainly what each value is, and the screen's behaviour should not change at all. That means the same layout constraints, the same text formatting for names and addresses, and the same contact export.

The activity has several local names that hide what they hold. In both branches of the background-image setup, the `ConstraintLayout` found by `employees_bavaria_details_background_image_constraintLayout` is held in `cundstaints`. That name is unclear and reads like a misspelling of "constraints". It also clashes with the `ConstraintSet` named `imageConstraints` that gets cloned from it. The drawable is `drawable1`, although there is no second drawable. In the response handling, the formatted "nachname, vorname (titel)" string is `employendName`. The building text is `addresss`, with three s's. The list of `AddressEmployeesBavariaEntity` is `geboadue`, which is neither German nor English. In the vCard export, the photo `ContentValues` is `values2`, and there is no `values1` near it.

The cause is only naming. Nothing here changes what the code does, so I want a pure rename. I will use `imageConstraintLayout` for the layout, which makes it clearly different from `imageConstraints`. The other names become `drawable`, `employeeName`, `address`, `buildings` and `photoValues`. I am not renaming the German field names such as `gebaeude`, `vorname` and `nachname`. They belong to the response entities and the object models, so they come from other files. Changing them would reach far beyond this screen.

The same code also invites bigger clean-ups. The two image branches are nearly identical and could share a helper. The five nearly identical building-address blocks could become a loop over `buildings.take(5)`. I am leaving both alone on purpose. The address blocks each write to a separate property (`organisationModuleAddressOne` through `Five`) and each log a distinct message in their else branches. A loop would need a mapping to those setters and would change the log messages. That is a behaviour change dressed up as a rename. The deprecated `resources.getDrawable` call stays as well, for the same reason.

The hazards are scope and completeness. Each `drawable`, `imageConstraintLayout` and `imageConstraints` is a local inside its own if/else branch, so reusing the same names in both branches does not clash. I need to check that no field or other local called `drawable`, `address`, `buildings`, `employeeName` or `photoValues` already exists in these scopes. If one did, the rename would shadow it or fail to compile. Every use has to move together. For the address, that means where it is assigned, the all-empty check and `contactObjectModel.buildingString`. For the buildings, it means each size check, null check and field read across all five blocks. The comment that mentions `addresss` by name should be updated too, so it still matches the variable.

The behaviour must stay identical, and that includes existing quirks. The name formatting still has a last branch that joins with a space and can leave a leading or trailing space. The building row is still always added when `gebaeude` is present. Neither of these is mine to fix here. No other file needs to change, because every renamed identifier is local to this activity.

A test should pin down the observable outputs, not the names. It should check the formatted employee title for each of the vorname/titel combinations. It should check the building string in the "bezeichnung \nstrasse\nplz ort" format. It should check that up to five organisation addresses fill in in order and that later entries are ignored. It should check that the vCard intent still carries a Photo row whose DATA15 holds the image bytes. If a clean build succeeds and these pass unchanged, the rename is complete.